When a TextView is built from an XML layout description, its android:layout_gravity value ("center_vertical" or "top") is ignored: the view is not positioned accordingly, and the value ends up distorting its layout weight. The textAppearance setting also fails to give the small or medium text look. Both attributes should render as they would in a normal Android layout.

Right now, when the node has ANDROID_LAYOUTGRAVITY, the constructor maps "center_vertical" to Gravity.CENTER_VERTICAL and "top" to Gravity.TOP but stores the result in `weight`. That value then goes into the LinearLayout.LayoutParams constructor as the weight, so the view gets a large, arbitrary share of space and no gravity at all. The fix is a separate `layoutGravity` local, starting at -1, that is assigned to `bodyParams.gravity` after the params are built, while `weight` keeps whatever the weight handling set (default 0). I use -1 as the default because that is LinearLayout.LayoutParams' own "unset" gravity value, so views without the attribute behave as before. The assignment has to come after construction because the constructor takes only width, height and weight.

The textAppearance branch passes android.R.attr.textAppearanceSmall/Medium to setTextAppearance. That method expects a style resource, not an attribute id, so it should use android.R.style.TextAppearance_Small and TextAppearance_Medium instead. A test should check that a "top" layout_gravity produces params with gravity TOP and weight 0, that a missing attribute leaves gravity at -1, and that the small appearance really changes the text size.